The plan review service code has clutter that makes it harder to read. Some methods store a result in a local variable only to return it on the next line, and some casts are redundant. This should be cleaned up across the service bean, its delegate and its stub, with no change in behaviour.

In the service bean, insertPrintPlanReviewRequestDetails assigns the result of PlanReviewRequestDAO.insertPrintPlanReviewRequestDetails(crRequestDTO, shippingVO, false) to a local and then returns it. isUserPermissionsForPlanReviewReport does the same with a boolean named havePermission. Neither local is read anywhere else, so returning the DAO call directly gives the same result and the same SystemException propagation. I'm keeping the argument list, including the literal false, exactly as it is. A larger refactor of the bean isn't needed. The goal is only to remove the temporaries.

The same pattern runs through the rest of the code, so I'm fixing it there too. The delegate casts results from the remote interface that are probably already typed as PlanReviewRequestVO and friends. The stub casts _type_ids.clone() and keeps result, map and list temporaries. I'll drop the casts only where the declared return type already matches, and leave the read_value and copyObject casts alone. Existing tests should pass unchanged. A check that the DAO results come back as-is is enough.